Calling subList on a list view that is itself a sublist of a Callable-backed unmodifiable list uses the wrong range. The indices are taken as absolute positions in the underlying list, not relative to the parent sublist. Nested sublists should follow the List contract and cover the elements the caller expects. This applies to both the random-access and non-random-access views.

Right now UnmodifiableCallableList.subList builds a new view from the same callable with the caller's fromIndex and toIndex as given. UnmodifiableRandomAccessCallableList.subList does the same. For a top-level view this is correct. For a view that is already a sublist, the new indices are relative to that sublist, but the callable still yields the full list. The result points at the wrong slice. The view already tracks a subList flag and its own fromIndex, so the fix is to add the parent's fromIndex as an offset when subList is true, and zero otherwise. Keeping one flat callable avoids wrapping sublist views inside each other.

The random-access override has to do the same and read the parent fields through super. Bounds are still checked lazily when the list is fetched, and an out-of-range nested sublist probably fails only then. That is worth a look: a nested toIndex past the parent's end may land inside the full list and go unnoticed. A test should take subList(1, 4) followed by subList(1, 2) on a known list and check that it holds the element at absolute index 2. It should do this for both view types, and check that the RandomAccess marker is kept.